Our custom views get their dp and sp conversions from a helper with an unreadable name and methods whose names are meaningless, and it sits in a package that looks like the image-loading library. Nobody can tell which call turns dp into pixels and which turns pixels into sp. The views should use a clearly named, app-owned screen-units helper so the conversions read plainly.

MsgTipsView sets its defaultSize from a call on u63au62eu632u632u628_2, imported from com.bumptech.glide, with the method يشر(24.0F). It makes this call twice: once as the initial value, and once as the fallback for typedArray.getDimension(0, …). The other views use the same helper, and in how they use it its three methods probably map to dp→px, sp→px and px→sp. The names say none of this, and the package hides the fact that this is our own utility. I am moving all callers to app.util.ScreenUnits, which has dpToPx, spToPx and pxToSp. Keeping the old class with comments, or wrapping it, would leave the misleading import in place, so I am replacing the calls directly.

The behaviour must not change. In MsgTipsView, 24 dp goes through dpToPx in both places, and the textColor logic stays the same. CustomTabLayout, SmallDecimalView, CustomProgressBar and probably other views need the same swap. A small test should pin the conversions at a known density, for example that dpToPx(24) equals 24 times density and that pxToSp inverts spToPx. Then no default size in these views drifts.